Thumbnail and cover downloads are supposed to run at most three at a time, with later ones waiting their turn. The album tests only ever use a two-image album, so nothing checks that limit, or that a queued download still finishes. The viewer tests also never step past the second image. I want the album tests to work with a four-image album. They should confirm that only three downloads start together, that the fourth still completes and is cached, that the offline grid shows all four, and that the viewer pages through every image with the right counter.

Right now openGrid builds the grid activity and waits until the adapter count reaches 2. The thumbnail test then only checks that sm_1.jpg and sm_2.jpg exist in the sea cache. The viewer test waits for the progress bar to disappear and expects "2/2". After prev it waits for 1.jpg to show up in the cache and expects "1/2". After next it reads "2/2" straight away, since that image is already cached. With only two images, a three-at-a-time limit is never reached, so these tests would pass whether or not the limit works.

Moving to four images changes a few expectations. openGrid now waits for a count of 4, and the counters become "2/4", "1/4" and so on. The bigger change is in the viewer. Pressing next from 2 to 3 and from 3 to 4 needs real downloads, so I can't read the counter right after the click as the old code did for the cached image. I'll add a small helper, step. It clicks a button (or none when passed 0), waits until img_progressbar is GONE, then checks txt_image_info. This makes every page change wait the same way. The prev step also stops depending on watching for a cache file, which is a less direct signal than the progress bar.

For the concurrency check, waitFor with a real executor can't show how many downloads run together. I'll override the AsyncTask executor with a paused executor before building the grid. Then nothing runs until I drain it, and runAll returns how many tasks it ran. The first runAll should return exactly 3, which pins down the limit. The fourth download probably gets submitted only after one of the first three finishes back on the main looper. So I keep draining inside the waitFor condition. The "runAll() >= 0" term is always true and is only there for its side effect, draining the queue on each poll until the adapter reaches 4. After that, sm_4.jpg must be in the cache, which proves the queued download was not dropped. The cover test for the HD list needs the same treatment with eight cells and its own three-at-a-time check.

For the offline reopen, the executor override is still active, so openGrid's waitFor would never drain anything. I'll build the activity directly and assert a count of 4 right after setup. This probably relies on the grid loading cached thumbnails without going through AsyncTask, and I need to confirm that before relying on it. The cover test instead resets the AsyncTask shadow before its offline pass and waits normally. I also need to check that the executor override doesn't leak into the next test. Robolectric probably resets that shadow between tests.

Other things have to change with this. The test album fixture needs four images and their small versions, and the other tests that call openGrid need to keep passing with the new count. The main activity test is also being tightened. It resolves the launch intent for the package, asserts that it points at MainActivity, and starts the activity with that intent, so the launcher entry is covered too.

The tests should pin down several things. Exactly three downloads start before any finish. The fourth thumbnail is downloaded and cached. Saving bookmarks the album only once, as before. The offline grid shows all four images. The viewer counter runs correctly from 1/4 to 4/4, and the final next still raises the end-of-album dialog.